The withdraw screen has no way to pull its withdraw options from the server, or to learn whether the user already claimed the screen's watch-a-video reward. It also cannot claim that reward. After a withdrawal, users cannot bind a mobile number to their account. The app's network interface needs calls for these three server features so the screen and the binding dialog can work.

Today the Api interface has the user bindings only for WeChat, and the withdraw calls stop at things like queryResult. There is no endpoint for the withdraw option list, the screen's video reward, or binding a mobile number. The new WithDrawViewModel needs getApi().withdrawList() to return the options together with the videoRewardReceived flag, so a WithdrawListBean carrying items and that flag has to exist as the response type. It also needs getApi().receiveWithdrawVideoReward() to claim the reward. That call returns a ReceiveGoldData like the other reward calls, because the view model reads point and money from it to refresh the balance. The bind-phone dialog calls getApi().bindMobile with a "mobile" field and saves the result through LoginUtil.saveLoginInfo. That is why it returns LoginInfoBean, matching doBindWechat.

I follow the existing style: POST with a HashMap body. The two withdraw calls default to an empty map, because the view model passes no parameters. bindMobile keeps a required body, like doBindWechat. The paths api/withdraw/list, api/withdraw/videoReward and api/user/bindMobile have to match the server, which still needs confirming. A test should check that each request goes to its path and that WithdrawListBean parses items and videoRewardReceived. The defaults are an empty list and 0.